The menu entry class uses names that say the opposite of, or nothing about, what the code does. The bit the class doc calls "hidden" marks an entry as shown: menu copies keep only entries where `isHidden()` is true, and `setLocked(false)` is how a test removes an entry. Names like "fixed", "sealed", "generator", "context", "attached", `setDepth` and `getCodeLength` hide that these are separators, selectability, the layout panel, the theme, submenus and widths. I want the names and comments to match the behaviour, with no change in behaviour, so callers and tests read correctly.

MenuAction keeps a flag byte that starts at 14, and the comments call its bits 1 fixed, 2 sealed, 4 hidden and 8 read-only. Look at how they are used. Bit 1 makes `build()` put a single BarWidget in the panel and makes the content width a constant 10, so it is a separator. Bit 2 is cleared for kinds 1, 2 and 10, and the menu's selection code uses it, so it means selectable. Bit 4 is what PopupMenu's copy checks before carrying an entry over, and `hasSelectableItem` skips entries where `isHidden()` is false. So `isHidden()` returning true means the entry is shown, and `setLocked` just sets that bit. Anyone reading the test call `setLocked(false)` or the copy loop gets the meaning backwards.

The fields have the same problem. `generator` is the Panel that `build()` creates with left and right insets of 5 and later clears and widens. `context` is the Theme handed down from the owning PopupMenu through `setContext`. `attached` is a child PopupMenu created on the first `attach`. `setDepth` actually sets the panel's extent, which is a width, and `getCodeLength` returns the widest row plus both insets. I am renaming all of these: separator, selectable, visible, panel, theme, submenu, `setWidth`, `getContentWidth`, `getPanel`, `getSubmenu`, `hasSubmenu`, `setTheme`, `setVisible`.

I could instead invert the fourth bit so that "hidden" would be true. That would change the start value and the flag meaning, and it would touch every place that reads or writes bit 4, for a gain that renaming alone gives without any of that risk. So the bit values, the start value of 14, the masks, the duplicate semantics (shared children and params, a copied submenu, no panel) and the constant 10 for separators all stay exactly as they are. Only identifiers and comments change. The one comment I am rewording in substance is in `build()`. It described the separator's BarWidget as a square item. I am replacing that with a description of a bar across the inner span, though the constructor arguments and the later `setSize(innerSpan, innerSpan)` in `setWidth` stay as they are.

Callers have to follow. In PopupMenu, `addItem` calls `setContext` and `hasAttached`/`getAttached`. The copy method filters on `isHidden`. `resolveSubmenus` reads the child menu; I'll rename its local to `childMenu` so it doesn't shadow the new vocabulary. The selectable-item scan calls `isHidden` and `isFixed`. The comments there that say "isHidden() returns true" should just say visible. WidgetsTest calls `setLocked(false)`. Callers of `getGenerator`, `setDepth`, `getCodeLength`, `isSealed` and `getAttached` probably exist in the rendering and selection code as well. I still need to search the whole project for them, because any I miss will fail to compile, not misbehave.

There is one edge to keep in mind. `setWidth` still assumes `build()` has run and that a separator's first panel item is the BarWidget. `attach` still creates the submenu with whatever theme is current at the time. The rename leaves both as they are, and the doc comments keep saying so.

For tests, the existing WidgetsTest case is the right anchor. It hides entry 0 with `setVisible(false)`, selects by value 2 and presses key 7. It expects exactly one popup item from entry 2, not entry 3, which checks that invisible entries are dropped from the copy and that indexes shift accordingly. It should pass unchanged apart from the method name. A small direct check that a fresh entry reports visible and selectable but not separator would pin the meaning of the default 14 under the new names.